The game controller tests cover buying a peasant, conquering and undo, but several core rules have no test at all. Nothing checks that two kingdoms of one player merge into one, keeping their savings and a single capital. Nothing checks that clearing a tree uses up the unit, that units combine only up to a baron, or that a castle may only go on an empty tile and protects its neighbours. Undo at the start of a turn and taps on water or off the map should change nothing. These rules should be covered so that later rework cannot quietly break them.

The existing tests in this class already set up a game and drive it through the event bus: they post BuyPeasantEvent and UndoMoveEvent, tap tiles, and compare the game state against its JSON form to check for unchanged state. Helpers like resume, tap, json and probably kingdomAt already live in the test class, so new tests can be short scenarios built from string maps. From how the new scenarios read, each string seems to be one row of tiles, a digit is the owning player's index and a dot is water, and the leading number is probably the starting savings. I still want to confirm that against the helper before relying on it.

What is missing is coverage of the rules that come into play when the map changes in less simple ways. I plan four tests, each named after the rule it pins down, and no change to production code. The map renderer is being changed at the same time, but that does not touch these tests.

First, merging. With the row "00100", player 0 has two separate kingdoms split by an enemy tile. Selecting the left kingdom, buying a peasant and tapping the middle tile conquers it and joins the two. The test checks that there is exactly one kingdom left, that the kingdom reached through the far tile at (4, 0) has savings of 10, and that exactly one tile holds a Capital. The savings value is the key point, because it shows the money of the two kingdoms was added together and not lost when one capital was removed. The count of capitals checks that the extra capital really went away.

Second, trees and combining units. I place a peasant and a Tree by hand on "0001", pick up the peasant and drop it on the tree. Afterwards the unit on that tile must have isCanAct false, and tapping it again must not pick it up, so the held object stays null. In the same test I then put a knight on a tile and drop a bought peasant onto it. That has to give a BARON. A second peasant dropped on the baron must be refused, so the peasant is still held. That pins the upper limit without testing every pair of unit types.

Third, castles. On "11111" with "00" below, player 0's kingdom has two tiles, and one of them holds the capital at (0, 1). After buying with BuyCastleEvent, tapping the capital tile must leave the Capital in place. Tapping the free tile (1, 1) must place the Castle there. Then GameStateHelper.getProtectionLevel for the capital's tile should be 2. That checks that the castle's protection spreads to its neighbour and is not limited to its own tile. I need imports for BuyCastleEvent, Castle and Tree.

Fourth, the case where nothing should happen. With "0.11", I take the JSON first, then post an undo with nothing to undo, tap the water tile at (1, 0) and tap (5, 5), which is off the map. The JSON must match exactly. Comparing the whole state is stricter than checking single fields, and it will also catch a change to the selection or the held object. It does depend on JSON output being stable, but the conquest-undo test already relies on that.